Several local variables and fields in the splash activity ActiInicio carry names that mislead about what they hold. The AdStore field is called interstitial, the Gson JsonParser is called gson, the error dialog's title string is called appNameLabel, and the two update-panel TextViews are texto1 and texto2. Anyone reading the startup flow has to keep checking what each name really refers to. These should be renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of misleading names in the app's other screens and dialog helpers.

In ActiInicio the naming gets in the way in a few places. The field declared as an AdStore and assigned from AdStore.getInstance() is named interstitial, which suggests an ad object rather than the store that hands them out. In the JSON branch, a JsonParser instance is named gson, though it is not a Gson object. It parses a lenient JsonReader over the result string, and the value is cast to JsonArray. In showErrorDialog, the string passed to builder.setTitle is built from R.string.error, styled with the bold font and upper-cased, yet it is called appNameLabel. In the update panel, texto1 and texto2 hold the views found by R.id.tituloActu and R.id.txtActu.

I plan to rename each to match what it holds: adStore, parser, title, and tituloActu and txtActu, so each name matches its view id. Matching the ids is better than inventing English names here, because it links each variable directly to the layout. The alternative would be to leave the names and add comments. That fixes nothing for readers who search for usages, and the surrounding comments already carry enough weight.

These are pure renames. The local ones are confined to their blocks: the dialog builder, the try block around parsing, and the update-view setup. adStore is a private field, so any other uses of interstitial elsewhere in this class, probably where the ad is shown or checked, must be renamed with it, or it won't compile. I'll let the IDE's rename catch every reference instead of editing by hand. The existing comment about each array element rerunning the branch, overwriting extras, starting another ad load or showing the error dialog, describes behaviour I am not touching.

The same cleanup runs through the other screens. ActiGrabaciones, AlertFragment's cancelable parameter, the fragments' showContent/showMessage flag, and MediaFragment's messageShown all get the same treatment. There is no behaviour to pin with a new test. What matters is that the project builds and that the splash flow still parses the listado JSON, shows the styled error title, and fonts both update TextViews exactly as before.